The helpers that set an input field's text colours for its focused and unfocused states carry names (setActiveInputColors and setInactiveInputColors) that differ from the on/off wording the screens use elsewhere, such as showPasswordOffIcon and showEmailOffIcon. Every login, sign-in, reset and registration screen calls them. The maintainer wants them renamed across all these screens so they read consistently, with no visible change in behaviour.

Today each screen calls setInactiveInputColors on its input fields during setup, and setActiveInputColors when a field gains focus. In SwitchLogin this happens for emailInputField and passwordInputField both at setup and in the focus handler. The icon helpers use an on/off naming scheme, as showPasswordOffIcon does, so the colour helpers stand out. The fix is a pure rename to setInputTextOn and setInputTextOff. I am not merging them into one method with a boolean. A flag argument reads worse at the call sites, and the on/off pair matches the existing icon helpers. The rename only updates the calls. Arguments, call order and the surrounding background, padding and keyboard logic all stay as they are.

The helpers are probably declared in ScaledActivity, since every screen extends it and calls them unqualified. That declaration has to be renamed too, and every caller must follow in the same change: SignIn, PwReset, SwitchPwReset, Register, SwitchRegister and any others. Otherwise the build breaks. I need to search the project for any remaining old names. No new test is needed beyond a successful compile. An existing UI check that the text colour switches on focus gain should still pass unchanged.